In the confirm-table dialog, tapping the "unlock" or "not now" button also fires the dialog's own click handler. That plays a second click sound and runs the dialog's touch-point logic on top of the button's action. A button tap should be handled by that button alone.

Each button's ClickListener calls event.handle(). In libGDX that only marks the event as handled. Propagation goes on, so the event still bubbles up to the dialog, whose own ClickListener calls handle(), plays the click sound again and sets touchPoint from x and y. The likely outcome is a doubled click sound, and possibly the dialog treating the tap as an outside tap. The cause is that handle() is the wrong call when the aim is to stop the parent from reacting.

I'll switch the button listeners to event.stop(), which ends propagation. As a second guard, the dialog listener will return early when event.isStopped(). ClickListener may fire clicked() on touchUp rather than through normal bubbling, so that check is worth having. Other dialogs built on BaseDialog probably have the same pattern and need a look. A test should tap each button and check that the dialog's handler does not run, with one click sound per tap. A tap on empty dialog space should still reach the dialog's handler.